When another app posts a notification whose title or text is styled (for example bold or spanned text), the notifications page loses that title or text. Such notifications should still appear under their app header, showing the plain words of the title and text, like unstyled ones.

In the collect task, title and text come from `extras.getString` with `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. The builder stores these as CharSequence. When a poster uses spanned text, such as from `Html.fromHtml`, the stored value is not a String, so `getString` probably returns null. The entry then loses its title or text and may be treated differently downstream. I'll read each value with `getCharSequence` and turn it into a String with `Objects.toString(value, null)`. That keeps null when the extra is absent, so any existing null checks still see missing values as before, and a real sequence becomes its plain text.

Casting to String would fail on spans. Calling `toString()` directly would throw on a missing extra. So the null-default form is the right fit. The test helper `titled` needs to accept a CharSequence so that a test can post a bold `Html.fromHtml` title and check that the panel still lists it under the Mail header, with plain text and the spans dropped.